Two problems come up when swiping list rows. First, when a swipe colour is set and a row is swiped, the row's own background is lost afterwards: it ends up with no background at all. If the row had a plain colour background, that colour drawable may even be recoloured in place and shared with other views. The row should get back exactly the background it had before the swipe. Second, a slow drag past the halfway point sometimes dismisses to the wrong side when the finger changed direction on the way. It should dismiss toward the side the row has actually been dragged.

Once the back view is shown during a move and a swipe colour is set, the code calls setBackgroundColor(mSwipeColor) on the down view. When the swipe ends, it resets with setBackground(null) and clears mBackgroundColor. That wipes out whatever the layout gave the row. There is a second problem: if the existing background is a ColorDrawable, setBackgroundColor probably changes that drawable's colour in place. So saving the drawable and restoring it would not be enough on its own, because the saved drawable would already be tinted.

I'll add a field, mDownBackground. At the moment the swipe colour goes on, I store mDownView.getBackground() there and install a fresh ColorDrawable(mSwipeColor), so the original drawable is never touched. On reset I restore mDownBackground instead of null. The mBackgroundColor guard already makes sure the save happens only once per swipe, so a second move cannot overwrite the saved drawable with the swipe colour. If the row had no background to begin with, the saved value is null and restoring it gives the same result as before.

For the direction, the drag-past-half branch in ACTION_UP uses mLastSwipeDirection. That field is updated as a side effect whenever the direction check runs, even when the check returns false. So a small backward flick at the end can flip the side while deltaX still points the other way. The dismiss side should come from the sign of deltaX, which is the real position. I'll leave the fling branch alone. I'll also update the comment: ACTION_UP no longer reads mLastSwipeDirection, and the dismiss callback presumably still reads it through getLastSwipeDirection. Tests should check that a row with a colour background gets the same, unmodified drawable back after a swipe, and that a drag past half followed by a slight reversal dismisses by the sign of deltaX.